Several test classes create FAF entities and tables under names like faf_job11, faf_job12, faf_job1, faf_job3 and faf_job4. These numbered names say nothing about what each test checks, and it is hard to tell which test owns which table. The entity keys used in these tests should be renamed to short names that describe their purpose, with every assertion on them kept the same.

In this test class, getBaseEntityIdGivesTheIdOfABasedataField builds a work task with the code "job11", then looks up "faf_job11_d" to check that org resolves to "73f9bf0200001dac" and remark resolves to empty. The list-items test builds its page as "faf_job12". The other test classes use the same numbered scheme: job1 in the data-entity-create test, job3 and job4 in the form-builder test. The numbers only help avoid collisions and carry no meaning. I am renaming them by purpose. In this file, "job11" becomes "lookup", so its detail entity is "faf_lookup_d". "faf_job12" becomes "faf_listpage". Other tests use "cost", "faf_loaded" and "faf_saved".

Every reference to a key has to change together. The task code passed to FAFWorkTaskMeta produces the "_d" entity name that getBaseEntityId reads, so the two getBaseEntityId calls that name it must use the new prefix. The expected values stay as they are: the base entity id, Optional.empty(), the blank-name case, and the listed column ids. The new names also need to stay unique across test classes. If tables or metadata persist between tests, two tests sharing a name could interfere, so I should check that "lookup" and "listpage" are not used anywhere else. The assertions still pin the same behaviour: basedata id lookup, empty results for non-basedata fields and blank names, and the list column order.